Permission requests across the app go through several copies of the same helper, each with its own package and method names (start versus request, message versus rationale) and its own names for the permission groups. The create-shop screen's location check should use the single shared request API and group names so that every screen behaves and reads the same way.

The create-shop screen currently checks PermissionGroups.hasPermissions against PermissionGroups.locationPermissions. If those permissions are held, it routes to /co/ChooseAddressAct. If not, it builds a request with the location hint as rationale and a copy of the group, then calls start with a LocationPermissionCallback. The request class comes from permissionrequest and the callback from permissioncallback. Other screens are moving to a single permission.PermissionRequest, which is set up with reset, rationale, showRationale and permissions and is run with request. The groups there are named LOCATION, BLUETOOTH and LEGACY_BLUETOOTH. This screen has to follow, or it will not compile once the old names are gone.

I keep the copyOf so the request gets its own array, as the comment says. I point both the hasPermissions check and the request at PermissionGroups.LOCATION. I still need to confirm that location.LocationPermissionCallback has the same constructor and behaviour. A test should check that the screen opens ChooseAddressAct directly when location is already granted, and that it calls request with the location rationale when location is not granted.